The file-copy logic in DirectoryCopyProcess tracks the opened source in an extra Object variable, `sourceStream`. That variable only duplicates `sourceStreamToBeUsed` and forces a cast back to InputStream. I want it gone so the stream handling is simpler to read, with no change in behaviour. Similar redundant locals elsewhere in the plugins get the same cleanup.

Right now the copy process declares `Object sourceStream = null` before the try block. In the replaceable branch it assigns the ByteArrayInputStream to both `sourceStream` and `sourceStreamToBeUsed`. In the non-replaceable branch it stores `sourceURL.openStream()` in `sourceStream` and then casts that into `sourceStreamToBeUsed`. From the visible part of the method, `sourceStream` does nothing the typed variable doesn't already do. Before deleting it I still need to check the rest of the method, especially any finally or close logic, to confirm nothing else reads it. The Object type and the cast are just noise.

I'll drop the declaration and both assignments, and assign `openStream()` straight to `sourceStreamToBeUsed`. The IOException handling with the "AddFiles.4" message stays as it is. The charset comment and the byte conversion stay as they are too. Both branches must still set the same stream. A test copying a file with isReplaceable true and with it false should still produce identical output. The sibling cleanups in MCUProjectUpdate, CRTSpecsUtils, ChipVendorDatabase and MCUCommonPageUI follow the same pattern and should inline only temporaries that are never used again.